The `RemoteJsonArray` constructor's fallback parameter is being renamed from `default` to `defaultValue`, so the remote-config declarations for confetti images and colours, and any others that pass it by name, need to follow. Every entry should keep exactly the same key and the same fallback text: JSON arrays of image URLs or colour hex codes, or an empty string. Nothing about what the app shows should change. The goal is a consistent parameter name across the remote-config declarations.

Each nested object under `ConfettiImages` (Birthday, Digital High/Low/Medium, Physical High/Low/Medium) extends `RemoteJsonArray` and passes two named arguments: `key`, the remote-config key such as "celebrate_pelmedor_high_images", and `default`, a fallback string. Some fallbacks are triple-quoted JSON arrays of image URLs; the two Low entries are empty strings. `ConfettiColors` follows the same pattern with hex colour arrays. Because the fallback is passed by name, renaming the constructor parameter to `defaultValue` breaks every call site until the argument name changes with it.

I keep named arguments rather than going positional. Positional calls would survive this rename, but with two parameters the names make clear which string is the key and which is the fallback, and they keep the long multi-line literals readable. I also don't want a second constructor that still accepts `default`. It would carry the same parameter types and clash with the primary one, and keeping two spellings defeats the point of the rename. So the change here is purely mechanical: the argument label changes, and every key string and fallback literal stays character-for-character the same, empty strings included.

Beyond this file, `ConfettiColors` needs the same relabelling, and I should search the project for any other `RemoteJsonArray` subclasses or sibling remote-config types that still pass `default`. The compiler will flag any I miss. Separately, `MilestoneCelebration`'s fields move from `Celebration` to `FetchCelebration`, and whatever builds that class probably needs a look. A test should pin down that every confetti object still reports its original key and its original fallback. In particular, it should check that the empty-string fallbacks behave as they did before when the remote value is missing.